Formatting certain file sizes crashes with a StringIndexOutOfBoundsException. When a size converts to a short string, such as a round number of megabytes, the fixed-length cut overruns it. Short values should display as they are, and longer values should keep today's truncated "Mb" output.

In the branches for sizes below 10, below 100, below 1000 and above, the formatter turns formatSize into a string. It then takes a fixed prefix of 4, 5, 6 or 7 characters and appends "Mb". Those widths assume the string has enough decimal digits. A value like 1.5 (three characters) or a whole number like 100.0 (five characters, while its branch asks for six) is shorter than the prefix, so substring throws and the size display fails. I will cap each end index at the string's actual length with Math.min and String.valueOf(formatSize). That should give the same text as the StringBuilder conversion, probably, since both stringify the same value.

I am not switching to String.format or DecimalFormat. That would round instead of truncate, and it would change the output for values that work today. Capping keeps the existing text for long values and only stops the crash.

A test should cover short values in each branch, such as 1.5, 10.0, 100.0 and 1000.0, and expect the full string plus "Mb". It should also check that long values are still cut at the same widths as before.